When the SDMShop/SDMEconomy balance read fails (target offline for a Player-typed API, a reflection error, an unexpected parameter or return type), getBalance reports 0. A caller cannot tell this from a real zero balance, and addBalance then writes just the added amount, wiping the player's actual money. Separately, on an int-typed setMoney a large amount such as 3000000000.0 wraps to a negative number and gets written. A failed read should be distinguishable from zero, add and subtract should leave the balance alone when the read fails, and out-of-range int writes should fail instead of storing a wrapped value.

Right now getBalance has many exits that return 0 or 0.0: a null server data instance on the SDMEconomy path, an offline target when the matched overload wants a Player, any caught exception, and on the SDMShop path an offline player for a Player/ServerPlayer parameter, an unknown parameter type, an unknown return type, and a caught exception. The method's own comment admits that a caller cannot tell any of these from a real zero balance. addBalance and subtractBalance are a read followed by a separate write, so a failed read while the integration is available makes addBalance call setBalance with just amount, silently replacing whatever the player had.

I want a failure value that can never be a real balance. NaN fits: a stored balance cannot be NaN, the return type stays double so the signature doesn't change, and Double.isNaN is a cheap check. A boxed Double with null, or an Optional, would also work but would change the signature for every caller. Throwing would change how every caller has to handle the read. The unavailable-integration case I keep at 0, because setBalance already returns false there and nothing gets written, so it isn't the dangerous path.

With that in place, addBalance and subtractBalance each check the read and return false before touching setBalance. That matters for subtract too: arithmetic on NaN stays NaN, so without the guard the clamp-at-zero step would not protect anything, and whatever it produces would be handed to the setter. The existing clamping behaviour in subtractBalance (a current balance of 30 minus 50 sets 0 and returns true) I leave as it is; that is a separate question.

The int write is the other silent corruption. The setter currently does (int) Math.round(amount), which keeps only the low 32 bits of the long, so 3000000000.0 becomes -1294967296. Math.toIntExact throws ArithmeticException for anything outside the int range. I expect setBalance's surrounding try to catch that and return false, so the write fails instead of storing a wrapped value, but I still need to confirm that the catch there is broad enough. Clamping to Integer.MAX_VALUE was the other option, but that quietly changes the amount too. Refusing the write is more honest.

Other callers of getBalance need a look. Anything that displays the balance would now print NaN on failure, and any comparison such as a balance-versus-price check evaluates false against NaN. That is probably the right outcome for a purchase check, but each caller should be checked so none of them arithmetically folds NaN into something it then saves. I'll also update the comments in getBalance, addBalance and the int branch so they describe the new behaviour rather than the old one.

For tests, I want three things pinned down. A forced read failure (for example an offline target with a Player-typed API) makes addBalance and subtractBalance return false and leaves the stored balance unchanged. A genuine zero balance still comes back as 0, not NaN. And against an int-typed setMoney, setBalance with 3000000000.0 returns false and writes nothing, while an in-range amount still rounds and writes as before.